Two problems in the image helpers. After a rounded-corner video-cover load, every later Glide request made with the same context inherits its placeholder, cache strategy and rounded-corner transforms, so unrelated images come out wrong. Separately, the fit-to-bounds helper can leave a view at a size that does not match the loaded image. Each load should keep its options to itself, and a fitted view should end up with the image's proportions inside the allowed box. Both need tests.

In GlideUtils, one loader builds its RequestOptions with FitCenter plus RoundedCornersTransformation and passes them through setDefaultRequestOptions on Glide.with(context). Those options become defaults of a RequestManager that is shared, so any later load through the same context picks up the transforms. That method is probably the one behind loadVideoCoverWithMaxParams, but I still need to confirm it. The fix is to apply the options to the single request with apply(options). I can check the leak cheaply: after a cover load, a fresh Glide.with(context).load("/other.png") should report isTransformationSet() as false. A missing file is fine here because the defaults are set whether or not the load succeeds.

In the fitting callback, the code scales width from height when the height side fits. When neither side fits, it leaves the params as they were and only sets them again, so the view keeps whatever stale size it had. I'll add an else branch that clamps the view to the max box, converting maxWidthDp and maxHeightDp with dip2px the same way the other branches do.

For the shape test I'll use a real drawable from res as the source. The ImageView starts with deliberately wrong layout params, and I'll call loadFitParams with a 300 by 200 box. Sizing happens asynchronously after the resource is ready, so the test has to poll with waitFor until the height settles at 200, then assert the width is 100. That test lives outside AppTestSupport's subclasses, so waitFor has to become public, and I'll import it statically. A fixed-pixel assertion like this depends on the test environment's density, which I should keep in mind.